Linking and unlinking the parent account in the settings screen are meant to behave the same way: show the loading view, call the server off the main thread, then hide the loading view and reload the settings list on success, or report the failure. Today that sequence is written out twice, once for the unlink tap and once for the link code dialog. Any future fix to one path can easily miss the other. Keep the behaviour exactly as it is, but have both paths share one definition of it.

At present `SettingsFragment` handles the linked-account row by showing `loadingView` and binding `unlinkParentAccount()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Success goes to `onLinkChanged()` and errors go to `this::onLinkFailed`. The link-account dialog callback does the same with `linkParentAccount(input.trim())`. `onLinkChanged()` only hides the loading view and calls `loadItems()`. The two blocks differ only in which service call produces the observable, so the duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I'll add one private helper that takes the observable. Both calls emit a profile, so its parameter is `Observable<Profile>`, and I need the `Profile` and `rx.Observable` imports. The helper shows the loading view, applies the schedulers, binds the subscription, and on success hides the view and reloads the items. Once nothing calls `onLinkChanged()`, I fold its two lines into the success lambda and drop the method. Each call site becomes a single call passing the service observable. Keeping the `trim()` at the link call site means the input handling stays the same.

I considered a reusable scheduler transformer via `compose`, because the password flows repeat the same `subscribeOn`/`observeOn` pair. That would widen the change to code with different success handling, so I'm limiting this to the link paths. Error handling stays with `onLinkFailed`. Whether it hides the loading view on failure is worth a quick look, but I'm not changing it here.

Nothing else should need to change. A test should check that both the unlink tap and the link dialog show the loading view. On success they should hide it and reload the list. On error they should route to the failure handler. The link path should still pass the trimmed code.